When a user's collection list comes back empty, for example after they un-collect the last disease, the search disease list keeps showing the old collected marks. An empty list should clear the marks so the list reflects the real collection state. A null list should still leave the marks as they are.

Right now handleDiseaeList only acts when the list is non-null and non-empty. It also checks diseaseIds.size() > 0 before handing the map to searchDiseaseListAdapter. So an empty collection result is treated the same as a missing one. setDiseaseIdMap is never called, and the adapter keeps whatever marks it had before. The stale marks come from that. An empty list is a real answer ("nothing collected") and should be passed through as an empty map.

I'm keeping the null check, because null probably means no usable data and should keep the current marks. I'm dropping both emptiness checks: the one on the list and the size check on the map. The adapter null check stays. The javadoc needs to say that only null is ignored now. A test should show that an empty list clears every mark and triggers notifyDataSetChanged, and that null changes nothing. I still need to check that setDiseaseIdMap accepts an empty map without trouble.